The ground-glass clock style (id 322) still decides and records its dynamic-animation state through the old e2 helpers (AppConfig, DynamicEffectManager, DeskCalendarUtils). The fish-tail, starry and weather clock views now use the shared nightpearl device and preference utilities. Because of this, the ground-glass view can disagree with the others about whether a dynamic clock may animate, and its "resources missing" mark lands in a different store. It should read and update the same shared animation state and resource-availability record as the other clock views, so every style behaves consistently.

Today GroundGlassView touches the e2 helpers in five places. When the enter animation runs for style 2, it marks DynamicEffectManager busy with setEffectIdle(false). initDynamicParams calls DeskCalendarUtils.setClockDynamicEnabled(context, 322, false) when either layer fails to load. Frame loading, which styles 4 and 10 skip, is gated on isDynamicEffectEnabled(), and startAnimation uses the same check. On teardown, the idle flag goes back to true only when AppConfig reports enabled. The sibling views (FishTailView, DeskCalendarStarryClockView, LargeWeatherFoldPrimaryClockView, DeskCalendarWeatherClockView) are moving to DeviceUtils and PrefsUtils in com.vivo.nightpearl.utils. If this view stays on e2, it keeps a parallel flag that the rest of the app no longer reads.

I am mirroring the sibling views exactly rather than adding a thin adapter over the old e2 classes. Matching them keeps one source of truth. The idle/busy pair and the enabled check collapse into a single state: DeviceUtils.getDynamicClockShowAnimation() for the gate, and setDynamicClockShowAnimation(false/true) for busy and reset. The teardown condition becomes isScreenInteractive() instead of the AppConfig check. The failure path uses PrefsUtils.setStyleResourceAvailable(context, 322, false), keeping the id 322 unchanged.

One consequence needs a look. Because the gate and the busy marker are now the same flag, once style 2 starts it sets the flag false. A later startAnimation or a rebuilt view then returns early until teardown runs while the screen is interactive. The siblings share this behaviour, so a test should pin it down. Beyond that, tests should check four things. Styles 4 and 10 never call initDynamicParams. Style 2 loads frames but only plays after startAnimation while the flag is true. A load failure records 322 as unavailable through the shared preference helper. Teardown restores the flag only when the screen is interactive. The unused e2 imports go away, and the remaining e2 imports (ColorPalettes, FontManager, TimeFormatUtils2) stay as they are.